The gauge renderers name the same drawing steps differently. In the meter theme, the hook that paints the outer rounded frame from a width and height is called drawFrame. The hook that paints the round dial from a GaugeGeometry is called drawBackground. The classic style uses other names for matching steps, and the two shared gradient helpers have names that read backwards. This makes it hard to see which override does what, or to add a theme. The meter theme should line up with the common renderer naming and still draw exactly the same output.

Today MeterTheme overrides two hooks from GaugeRenderer2. drawFrame(canvas, width, height) picks a corner radius of 11 or 13 via GaugeRanges.isBelowThreshold and paints the inset face. drawBackground(canvas, gaugeGeometry) fills the dial discs and finishes with a gradient ring at gaugeGeometry.radius. The hub code in the needle path and drawOverlay both call the static helper GaugeRenderer2.drawGradientRing with a centre, a radius, three 0.5 factors and a stop list. So "background" here means the dial and "frame" means the outer box. That clashes with the naming the renderers are moving to.

The base class is moving to one vocabulary. drawBackground takes the width/height pass for the whole widget backdrop, and drawFace takes the geometry-based dial pass. The centre-and-radius gradient helper is becoming drawGradientArc. The rectangle-bounded helper, which takes left/top/right/bottom plus a trailing factor, is becoming drawGradientRing. In MeterTheme I only rename, keeping every argument and every body as it is: the frame method becomes drawBackground, the dial method becomes drawFace, and the four helper calls switch to drawGradientArc. I could add forwarding aliases so the old names keep working. That would leave two names for each step, which is the very confusion this fixes, so I rename outright.

The tricky part is that drawBackground changes meaning rather than vanishing. It moves from the geometry signature to the width/height one. Because both overrides carry @Override, a missed rename in any theme fails to compile instead of quietly becoming a stray overload. The helper swap is similar. The two helpers take different argument counts, so a call left on the old name with the old arguments should not resolve. Still, I want to check every caller by hand rather than lean only on the compiler.

The other renderers have to follow in the same pass. ClassicStyle's width/height hook becomes drawBackground, VintageGauge's hub drawing needs its helper calls checked, and LabelDrawable's rectangle arc call moves to drawGradientRing. Any place that calls the hooks directly, probably the gauge host that runs the passes in order, still needs a look. It must call drawBackground for the backdrop and drawFace for the dial, not the other way round. Otherwise the meter would paint its dial where the frame belongs.

A test should pin the meter's output, not the names. For a given size the frame keeps corner radius 11 below the threshold and 13 above it. The dial still ends with the gradient ring at exactly gaugeGeometry.radius, drawn after the fills. The hub rings keep radii sizeFactor × 5.2 and sizeFactor × 2.3, and the overlay keeps radius 8. Comparing draw-call sequences, or rendered images before and after, is the most direct check.